The video size callback, like its sibling callbacks, filters out missing files by calling `j_2.l` from the utilcode package, a name that tells a reader nothing. It should use the library's readable file-existence check instead, so the filtering intent is obvious and maintainable.

Right now `VideoSizeCallback.doBackground` loads the video list through `MediaStoreLoader.loadMedia(fragment.mContext, 2)`. It walks the list and removes every entry whose path fails `j_2.l`, stepping `i` back after each removal so the element that shifts into the freed slot gets checked too. The comment above the loop also describes the test as "fails j_2.l". That is opaque, and since the other callbacks repeat the same pattern, the unclear names are spread across the package. I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists`, which names exactly what the loop means to check. I'll also update the comment.

The loop stays as it is: same in-place removal, same decrement, same result handling. Rewriting it with an iterator or `removeIf` would be tidier, but it goes beyond a rename, and the sibling callbacks share this exact shape. The same swap is due in the audio, archive, document and image size callbacks and in the activity callbacks, where `j_2.k` becomes `FileUtils.getSize` and `P_2.b` becomes `TimeUtils.millis2String`. A test should check that paths for non-existent files are dropped, including consecutive missing entries, which the decrement handles, and that existing files remain in their original order.